The `encode` method in `InferenceCommonLogEventEncoder10` casts its context argument to `ZS3`, a type whose meaning is unclear. It should use Firebase's `ObjectEncoderContext`, as the sibling encoders should too, so the code reads consistently and names the real encoder-context type.

Right now `encode` checks whether `obj` is null. If it is, it casts `obj2` to `ZS3`, stores the result in a local named `objectEncoderContext`, and then does `throw null`. Any non-null object gets a `ClassCastException`. The variable name already says it is an encoder context, but `ZS3` hides that. This class implements Firebase's `ObjectEncoder`, so the natural type is `com.google.firebase.encoders.ObjectEncoderContext`. I'll import it and use it for the cast and the local. The control flow stays exactly the same. The cast still runs before `throw null`, so a context of the wrong kind still fails on the cast first. Only the target type changes.

The same substitution has to happen in the other encoders that cast to `ZS3` or `EncoderContext`. Those that implement `ObjectEncoder2` need the import added too. A test should pin down that encode never returns normally. A null object should give a NullPointerException when the context really is an `ObjectEncoderContext`, and a non-null object should give a ClassCastException.